After an action changes a variation, the variations list should reload reliably. Today the detail-pane and plain variations reload helpers disagree about what to pass to the shared reload and about an extra pet-profile-photo refresh. What is wanted is one predictable reload of the list, used everywhere. It should fetch the first page with the current filters, replace the list, update the "more pages" and "active variation" flags, and show a readable error on failure.

The wrappers reloadDetailPane3/5 and reloadVariations16/17 forward their arguments to reload. They pass the error text as unknownError, while reloadVariations already uses unknownErrorText. The detail-pane pair also passes refreshPetProfilePhoto = true. Their comments call that flag the only difference from the plain reload. reloadVariations also declares its error and filter states as non-nullable, which probably doesn't fit nullable filters where null means "no filter". I am writing a single reload that takes nullable filters and unknownErrorText. It sets loading, clears error and resets pageIndex to 1, then fetches page 1. On success it replaces variations, sets hasMore from pageIndex * pageSize < totalCount, and sets hasActiveVariation when any item is Pending or Submitted. On failure it keeps the list and shows the mapped error, falling back to unknownErrorText.

The new reload does no photo refresh. So I'm dropping refreshPetProfilePhoto rather than adding a flag that does nothing, and I'm updating the comments that describe it. All wrappers therefore behave the same. I'm renaming the error-text parameter in each wrapper and making them internal so other screens can call them. Callers that pass unknownError by name still need a look. Tests should check that null filters send null server names, that a failed reload keeps the existing list, that hasMore matches the documented example, and that both wrapper kinds leave identical state.